A purchase that Google Play has completed but our server has not yet verified stays stuck locally: nothing checks it again when the app is reopened. When MainActivity's billing client connects to Play, the purchases Play lists should be compared with the local records, and any still awaiting verification should be verified again. This should happen quietly, without putting a purchase error on screen, so that users get what they paid for.

Right now the handler MainActivity attaches to `purchaseUpdateEvent` (mode 2) expects a `List<Purchase>`. For a non-empty list it saves the purchases locally and calls `verifyPurchase` on each one with `viewModel.lastProductId`. Because `purchaseUpdateEvent` is only an alias for the `purchases` stream, MainActivity reacts to the same fresh purchases that the pages already handle. Nothing runs at startup, so a purchase whose verification failed earlier or never finished just sits in local storage. I want this observer to react to the connection instead. I'll point `purchaseUpdateEvent` at `connected` as a `SingleEventLiveData<Boolean>`, and when the handler sees true it calls `billingClientLifecycle.queryPurchases` with the view model's kind 3 dispatch. That is the same path RaceCallback's kind 2 takes, so Play's list gets sorted against the local records and I don't write a second copy of that matching logic here. False does nothing. Any non-Boolean argument throws ClassCastException, the same way the list cast does today.

The re-check runs with no screen observing the store. So `lazyBillingHelper`, `lazyTaskHelper` and `lazyAnalytics` have to stay loaded. They should observe the store forever rather than use lazy `map`, because `verifyPurchase` and `handlePurchaseUpdate` read their values directly. A test should own a subscription in Play, store its purchase info and an unverified local purchase, and then open MainActivity again. It should assert that the record's error count changes and that neither activity's `purchaseErrorLiveData` carries an error.